When someone builds a faction in the in-game wizard and types an item id that doesn't exist (for example "notanitem" as a melee item), they are probably not told clearly what happens to it. The faction should still save, the bad entry should be dropped, and the player should see a clear warning naming the entry and the unknown id.

Item ids in the wizard are free text, so a typo is easy to make. Today the save path probably either drops the bad entry silently or fails the whole save. Both are bad: a silent drop leaves a faction missing gear with no hint why, and failing the save throws away every step of the wizard over one field. I want the save to go through, skip only the unresolvable entry, and send a warning back to the client. I prefer this to rejecting the save, or to checking only when the id is typed, because the server resolves ids when it saves, so that is where the warning is certain to be right.

The client needs to keep what the server reports about a save as a list of message lines, with the success line first and one warning after it for each skipped entry. That list should probably sit on VRClientCache so a test can read it. The warning should name the slot it came from ("melee entry") and quote the id. The test walks the wizard end to end with "notanitem" as the melee item, saves, ticks once, and asserts the exact list: "Saved vr_ingame:tan_guard." followed by "skipped melee entry: unknown item 'notanitem'". That pins both the order and the wording.